When the web page view posts a form body for any product other than "SKIS", the body is turned into bytes using a charset named "base64", which is not a real character encoding. The posted data can arrive garbled or fail. Every product should post the body as UTF-8.

In post mode, the code checks `mobileInfo.getProdId(1)`. For "SKIS" it converts `postBody` with `EncodingUtils.getBytes(postBody, HTTP.UTF_8)` before calling `webView.postUrl`. For every other product it passes "base64" as the charset name. Base64 is a transfer encoding, not a charset, so asking for it probably does not give a sensible byte form of the text. It may end up falling back to some platform default, which would make non-ASCII characters in the body come out wrong. The comment above the block also describes the product id as choosing the charset, and that will no longer be true.

The simplest fix is to use `HTTP.UTF_8` in the else branch too and update the comment. I'm keeping the SKIS check rather than collapsing the branches, so the change stays small. Both branches then do the same thing, so it could be tidied up later. A test should post a body containing non-ASCII characters under both a SKIS and a non-SKIS product id, and check that the bytes sent are identical UTF-8.